The user-track screen's list shows per-item countdown timers that keep running after the screen is closed. The timers should stop when the screen is destroyed, so they no longer tick against a dead view and waste resources.

Right now getListAdapter builds the UserTrackAdapter into a local variable and hands it to the base class, and the activity keeps no reference to it. The adapter holds its countdowns in countDownMap, and nothing ever cancels them. When the activity is destroyed, any running timers probably keep firing and hold on to the view holders and the context. To stop them from onDestroy, I need the adapter reachable from there. So I'm promoting it to an mAdapter field and overriding onDestroy to call a new cancelAllTimers on the adapter, which walks countDownMap and cancels each entry.

I'm handling this at the screen level because the adapter has no lifecycle of its own. The same pattern applies to the other Lepai, home, and attention screens that use countdown adapters. The null check covers the case where getListAdapter was never called. A test should check that after the activity is destroyed, no countdown in the adapter is still running.